The preload controller still registers its player callbacks through the old setter-style listener methods (setLifeCycleListener, setProgressListener, setErrorListener, setInfoListener). The player interface now uses add-style listener registration, so this code falls out of step with it. It needs updating so preloading keeps compiling and receiving state, progress, error and info callbacks.

In setupPlayer, PreloadPlayerController gets the default player, calls init, and attaches four anonymous listeners. The lifecycle one updates state. The error listener logs and resets state to IDLE. The info listener logs. The progress listener is empty. The player's listener methods are being renamed. VideoPlayer now declares addStateListener and addInfoListener, and other classes are moving to addErrorListener and addProgressListener. Once that happens, the old setter names here no longer resolve.

The fix is to switch each call to its new name and keep the anonymous listener bodies exactly as they are, so this class's behaviour is unchanged. The callback signatures, such as onError(BasePlayer, String, int) and onInfo(VideoPlayer, int, int), stay the same. One thing still needs a look: whether add-style registration appends or replaces in each BasePlayer implementation. RealPlayerSdk, for example, stores a single listener field, so calling it twice would probably replace the first. A test should check that an error callback on the preload player moves state to IDLE, and that lifecycle callbacks still update state.